Fragments and helper classes in the chat app reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. In the message-send handler this includes broadcasting recipient-disconnected and adapter-update events and asking `MenuActivity` to show the widget-permission dialog. Every fragment-to-activity lookup should use the standard accessor, so the code is consistent and depends only on the normal fragment API.

Right now `SendMessageHandler` calls `chatFragment.getLifecycleActivity()` in three places. It sends the "RecipientDisconnectedEvent" broadcast with the `USER_DISCONNECTED` extra, it casts the host to `MenuActivity` to call `showDialogWidgetPermission()`, and it sends the "UpdateChatMessageAdapterEvent" broadcast. Each call is null-guarded first. The same accessor shows up across the dialog fragments too: `ContentDialogFragment`, `AdvantagesDialogFragment`, `AlbumContentSelectDialogFragment`, `AlbumDialogFragment` and probably more. Where `getLifecycleActivity` comes from is unclear. I'd rather lean on the plain `Fragment.getActivity()`, which every fragment has and which does the same job here.

My plan is a mechanical swap to `getActivity()` at every call site, keeping the existing null checks and behaviour. In this handler that means the MenuActivity cast stays inside the try block, so a host of another type still ends up in the catch. I won't add `requireActivity()` here, because it would throw where the current code quietly skips. I'll search the project for any remaining `getLifecycleActivity` uses, and check whether a base class or helper defining it can be dropped. A test should confirm both broadcasts are still sent when the fragment is attached and skipped when it isn't, and that the widget-permission dialog is still requested.